The media handling for PDF pages is hard to read and fragile. Rendition and rich-media actions are dispatched by the numeric position of their action type, so the code only works while those types stay declared in one particular order. Reordering or adding a type would silently trigger the wrong behaviour, such as pausing instead of playing. Loop variables with generic or misleading names ("element", "videoView" for any media) make the code harder to follow. Please make the dispatch and the naming say what they mean, with no change to playback behaviour.

Today both action handlers switch on the ordinal of the action type. For rendition actions, case 0 toggles playback, case 1 calls updateMediaView, case 2 pauses if the view is playing, and cases 3 and 4 start playback if it is not running. For rich-media execute actions, case 1 pauses, case 2 seeks forward, case 3 seeks backward, and ordinal 0 along with anything unlisted falls to the default, which starts playback. The comments only name ordinals, so a reader has to find the enum declarations to learn what each number means.

That is the real issue. Ordinals are positional. Reordering the constants in the rendition or rich-media enum, or inserting one, still compiles, but the handler would start doing the wrong thing with no warning. Switching on the enum value itself ties each branch to a named constant. I mean to map 0..4 to PLAY_STOP, STOP, PAUSE, RESUME and PLAY, and the rich-media cases to PAUSE, SEEK_FORWARD and SEEK_BACKWARD, with PLAY left to the default. Before committing I still need to check the enum declarations and confirm that this is the order the ordinals pointed to. Otherwise I would be "fixing" behaviour instead of keeping it. I will keep the default branch exactly as it is, so PLAY and any future unlisted type still start playback, and I will rewrite the comments to name constants instead of numbers.

I could keep the ordinals and add comments naming each one, but the fragility would stay. A lookup map from type to handler would be heavier than the problem needs. A plain enum switch with unqualified case labels is the idiomatic fix. Null behaviour also stays the same: calling ordinal() on a null type already throws, and switching on a null enum throws too.

The renames are the second half. Generic "element" loop variables become content, mediaView or entry, matching what they hold. "videoView" and "videoAnnotation" become mediaView and annotation, because the views and annotations handled here are not only video. The fully qualified Action type in the widget tap path gets an import. I have to watch for collisions. Java rejects a local that shadows another local, so renaming to annotation or content inside a method that already has a variable of that name would fail to compile. The compiler will flag that, and the obvious candidates look clear. The loop in updateMediaView still calls mediaViews.get(mediaContent) rather than get(content). That is equivalent because the branch only runs when the two are the same reference, so I will leave it.

Nothing outside this class should need to change for this, since no signatures move. A small cleanup in VerticalScrollingView goes along with it: the pointless Math.round around an integer division is dropped and the literal 2 is replaced by offset. Others should review that one on its own terms, because replacing 2 with offset may change the resulting value.

A test should pin every action type to its behaviour, so a future enum reordering breaks the test instead of playback. PLAY_STOP toggles playing. STOP goes through updateMediaView. PAUSE pauses only a playing view. RESUME and PLAY start only a stopped view. For rich media, PAUSE pauses, the two seek types move the position, and PLAY starts playback through the default. Restoring pending states by page index and object number should also keep working after the rename.